The storage module class in the DI code is getting a new name as part of a wider renaming pass. The SharedPreferences provider, and the providers beside it, still refer to the old type name. They need to follow the rename so the dependency graph compiles, while keeping their behaviour unchanged.

PrefsProvider holds its module as a public final StorageModule field, which it takes in the constructor next to a Provider<Context>. In get() it copies the module into a local StorageModule, fetches the Context, and throws if the module is null. The comment says a null Context ends the same way, and otherwise it opens the "prefs" store. Only the type name is the problem: once the module class is renamed, every reference here stops compiling. Java has no type alias. A thin subclass under the old name would keep two names for one thing, so I switch the field, the constructor parameter and the local to the new type. I keep the field name module and the parameter name storageModule so call sites and the null-check logic stay as they are.

AppDatabaseProvider, PreferencesRepositoryProvider, LocalRepositoryProvider, and the AppComponent constructor and imports take the same type, so they must change together. A test should pin down two things. A null module still ends in an exception. A real module plus a Context still returns a SharedPreferences.